The complaint list screen misbehaves in several ways. Tapping search on the soft keyboard does nothing, while a hardware Enter key can run the search twice. If a request fails, the pull-to-refresh and load-more spinners keep spinning, and the next page to load is skipped. Clearing the list for a new search or refresh can leave the list view out of sync. Entries without images crash the screen. The list should search, refresh and page reliably.

The editor action listener breaks out of the search block whenever `event` is null. That is exactly the case for a soft-keyboard IME search action, so the main way of searching never runs. A hardware Enter delivers both a down and an up event, and neither is filtered, so a search can fire twice. I invert the guard so it skips only when an event is present and is not `ACTION_DOWN`. That keeps the null-event IME path and collapses a key press to one search. Both the search path and `onRefresh` call `publicityList.clear()` without telling the adapter. The RecyclerView then still believes the old items exist until new data arrives, which can cause inconsistency errors. Notifying `mPublicityAdapter` right after clearing fixes that in both places.

In `onError`, only the dialog is dismissed. The refresh layout never gets `finishRefresh` or `finishLoadMore`, so its indicator hangs. The page field was probably already advanced for a load-more, so a failed page would be skipped. I roll `page` back by one when the failed request was beyond page 1, and finish both states, since either could be active. In `convert`, `bean.getImg().split(",")` throws a null pointer exception when the image field is null. The code already checks `TextUtils.isEmpty` just below, so I use the same check to produce an empty array. Tests should cover IME search with a null event, a single search per Enter press, spinners stopping on error, page rollback, and rendering an item with a null image.